Logging out from settings leaves session state in memory. The stored data and cached user are cleared, but the current title and the token held by the Retrofit client survive. The next account can start with stale context and requests carrying the old token. Logout should leave nothing of the previous session in memory.

Right now logout() calls DataProvider.clearAll(), then setMine(null), then opens LoginActivity and finishes this screen and the app. That wipes persisted data and the cached user. It does not touch AppContextHolder.currentTitle, and it does not touch the Retrofit instance in CeresRetrofitHolder, which probably holds the auth token in its interceptor or headers. So a fresh login in the same process can reuse old state.

I'll null currentTitle and call CeresRetrofitHolder.refreshCeresRetrofit() so the client is rebuilt without the old token. All of this has to happen before LoginActivity starts, because login may immediately use the client. The holder now exposes ceresRetrofit as a property and the user lives in nft.mine's mine property, so I'll assign mine = null directly. Callers elsewhere that still use getCeresRetrofit() or setMine need a look. A test should check that after logout, mine and currentTitle are null and the next request carries no old token.